Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press it: the view may be hidden, disabled or not on screen at all. A test can therefore pass while the actual screen is broken. Every click in these tests (alert bell and submit, row deletes, favourite star, transfer, bind and switch taps, dialog buttons) should behave like a user's tap and fail loudly when the target cannot be tapped. The flows each test covers should stay the same.

Right now every step in the price alert test presses views with View.performClick(). That covers the bell on MarketTradeDetailActivity (R.id.warning), the submit button R.id.submitBtn, the per-row R.id.warningDelete, and R.id.allTv that leads to PriceWarningAllActivity. performClick() only runs the click listener. It does not care whether the view is visible, enabled or shown, so a screen where the submit button is GONE, or a delete icon is disabled, would still pass.

The cause is the choice of primitive, not the app code. The fix I want is Robolectric's own ShadowView.clickOn(view), brought in with a static import. As I understand it, it goes through the shadow's checked click: it refuses a view that is not shown or not enabled, and only then performs the click. I still want to confirm the exact checks against the Robolectric version we build with. I prefer this to writing my own assert-then-click helper in Screens or AppStandIn, because the framework already owns the definition of "clickable" and a static import keeps each call site as short as before. Moving to Espresso would mean a different runner setup for a problem that needs nothing that large.

The same swap has to happen wherever the job tests click. That includes the favourite star in MarketWidgetJobTest and the edit, favTop, row and remove clicks in ManageFavouritesJobTest. It also covers the container and submit clicks in BindJobTest, rlTransfer, submit and allTv in TransferRulesTest, and the floatWinTv, switch and dialog button clicks in FloatWindowJobTest. Shared helpers such as AccountJobs, WalletSteps or Screens may also call performClick(), and that still needs a sweep so no unchecked click survives. Only the click call changes; the awaits and assertions stay exactly as they are.

A few spots deserve care because the stricter click may now fail where it did not before. The delete icons come from Screens.row(list, i), so the row has to be an attached, laid-out child and not a detached holder; otherwise it is probably not "shown". In the refusal case, submit is pressed with a price below the last trade and then with an already existing alert. That only works if the app keeps the submit button enabled for invalid input, and then shows market_trade_price_low or market_trade_price_exist. If it disables the button, the test fails, and that would be worth knowing. In FloatWindowJobTest the SwitchCompat is clicked without overlay permission and must still be enabled. The str_go_setting button sits in a dialog's decor view, so that dialog has to actually be showing. ManageFavouritesJobTest clicks a whole row to select it, so the row view itself must be enabled.

A missing view (findViewById returning null) fails either way, but clickOn should give no worse a message than the NullPointerException we get today. If clickOn also drains the main looper (I need to check), some AppStandIn.await calls may settle sooner. That does no harm, but they stay in place since the backend work is asynchronous anyway.

The existing tests are the check: each one must still pass with every click checked, covering alert creation and deletion, both refusals, the all-alerts list, favourites order and removal, binding, transfer and the float window. If one starts failing, that exposes a real hidden or disabled control rather than a flaky test, and it has to be looked at on the screen side, not worked around in the test.